The summary-stats binding class and several sibling binding classes do not compile. Calls to safeUnbox with a bare null are ambiguous, and the classes do not meet every requirement of their base binding type. They need to build cleanly so the module compiles again.

In TestSummaryBinding3, executeBindings computes testAccuracy and timeTaken by passing a literal null to ViewDataBinding.safeUnbox. That method has overloads for several boxed types, so an untyped null matches more than one of them and javac rejects the call. Casting each null to the boxed type that matches its target fixes this: java.lang.Float for the float and java.lang.Integer for the int. Both values still unbox to their defaults, 0.0 and 0, so the String.valueOf text stays the same. The class also has no setVariable implementation. That method is probably abstract in ViewDataBinding, so I add an override that returns true for any id.

The same two problems appear in TimeTestBinding, so that class gets the same fixes. Sibling classes such as BackButtonBinding and TitleDividerBinding have an extra problem. Their constructors run mapBindings into a local before calling super, which Java does not allow. I change the public constructor to delegate through this(...) to a private constructor that receives the bindings array, keeping the slot counts and the cast order as they are. A test should confirm that these classes compile and that the text built from the unboxed defaults is unchanged.